The document tests (TranNATest, TranRWTest, TranTFTest, TranAADetailTest and others) all seed and query their database rows through one shared helper called V6Data. That name says nothing about what the helper is for. It reads like a version tag, so anyone opening one of these tests has to look inside it to see that it builds suppliers, parts, make orders and BOMs and runs ad-hoc SQL for document tests. Give the helper a name that matches its job in these tests. Nothing about the data the tests create or the checks they make should change.

Today every test in this group depends on V6Data for fixtures and lookups. In TranNATest the `@BeforeEach` method calls V6Data.supplier, V6Data.part three times, V6Data.makeOrder and V6Data.bom. The test bodies read results back with V6Data.value and write with V6Data.sql. They pass V6Data.CORP as the corporation key in queries against tran_na_total, PurB and t_make_plan. The same pattern runs through TranRWTest's dept/BOMProcess/WorkPlan/ProDayB setup, TranTFTest's ProDayH/ProDayB rows and TranAADetailTest's box and line helpers. The helper is really the shared data kit for these document tests, but its name ties it to something else.

Nothing is broken at runtime. The problem is readability and discoverability. A reader meeting `V6Data.value(...)` in an assertion cannot tell from the name that it is a plain SQL lookup helper scoped to these tests. Anyone adding a new test in this family has no name to search for that points them to it. I want the class name to say it belongs with these tests, and I will call it TranData.

I could keep V6Data and add a thin alias class that forwards to it, or subclass it under the new name. Either would leave two names for one thing, and old call sites would keep spreading. The usage is plain static calls and one static constant, so a straight rename of the class and every reference is cleaner. I am not adding a deprecation period. This is test code only, and nothing outside the test tree should depend on it, though I still need to check that.

The method set must stay exactly the same: supplier, part, makeOrder, bom, sql, value and the CORP constant, with the same parameter order and the same return types. Every call keeps its arguments. That covers the "V6S" + run.substring(0, 3) supplier code and the 2 and 0.5 BOM quantities. The SQL strings, including the s_queue_group polling query with its 60 × 500 ms loop, should stay character for character. The "V6S" prefix in TranNATest's supplier code is test data, not a reference to the class, so I will leave it. Renaming it would only change seeded values for no gain. I also have to watch for any place that reached the helper through a fully qualified name or a static import, because a text-level rename could miss those.

Beyond TranNATest, the other document tests need the same edit. Those include TranRWTest, TranTFTest and TranAADetailTest, including the cleanup in TranAADetailTest's finally block that deletes GridColumns rows. Probably a few more tests in the same package use it too. The helper's own source file needs renaming along with its class declaration, so the file name and class name still match. Once that is done, a project-wide search for V6Data should come back empty, apart from string literals that are only data.

No new test is needed, because the rename adds no behaviour. The check is that the test sources compile with no remaining reference to the old name. After that, the existing assertions in these classes should pass unchanged against the same rows. Examples are the need_num_ of 20 for m1, calculate_status_ of 2, the DA-prefixed fa_no_ with PurB Num_ of 6, finish_ of 1, and the procstock and ProDayB figures in the rework test. If they do, the helper still seeds and reads the same data under its new name.